AccountJobsTest taps controls such as the avatar item and the forward arrow with no check that a user could see them. A control clipped off a phone-sized screen or drawn at zero size can still pass the test. The test should run at a real phone's size and fail when a tapped control could not be seen there.

Right now the test calls performClick straight on the avatar RecyclerView's item view, and tap(R.id.forward_arrow) does the same on the found view. Robolectric's performClick does not check whether the view can be seen, so a control that is hidden, has no size, or sits outside the visible area still takes the click and the assertion on prefs.avatarId passes. AppDriver is getting a seen(View) helper. It lays the root view out at 1080x2100, scrolls to the view, and checks isShown, a nonzero size and getGlobalVisibleRect. tap now goes through seen.

My part is to put the class under @Config(qualifiers = "w411dp-h800dp-xxhdpi") so that check turns on, since seen returns the view unchecked unless those qualifiers are set. The avatar click does not use tap, so I wrap it in AppDriver.seen explicitly. ChooseAvatarActivity is in the helper's mended set, so the check applies there. The test should then fail if the second avatar cannot be seen at phone size.